BLE scan startup lives in two places in the scan screen. One is the normal scan-start path. The other is the Bluetooth state receiver, which restarts scanning when the adapter turns on while a scan is already requested. Both build their own scan settings, lazily fetch the scanner, and start a scan with no filter list. The two copies can drift apart, and only one carries the note explaining the null filter. Maintainers want a single place that defines how a BLE scan starts, with behavior unchanged.

Right now the broadcast receiver in ScanFragment checks `mIsScanning` and whether the incoming state is `BluetoothAdapter.STATE_ON`. If both hold, it fetches `mBluetoothLeScanner` from `mBluetoothAdapter` when that field is still null. It then calls `startScan(null, ...)` with `SCAN_MODE_BALANCED` and `bleScanCallback`. The scan-start method does the same when `mBluetoothAdapter.isEnabled()`, right after possibly calling `enable()`. There it builds a `ScanSettings.Builder` and adds a comment saying a null filter list reports every advertiser, with filtering done in `onFoundDevice`. The logic is identical, but it is written twice, and only one copy explains the null filter.

I'll move this into one private helper in the fragment and call it from both places. The helper does the lazy scanner lookup, uses balanced scan mode and a null filter, and keeps the explanatory comment. I'm keeping the lazy null check inside the helper rather than fetching the scanner once up front. The receiver path runs exactly when the adapter has just turned on, and `getBluetoothLeScanner()` probably returns null while Bluetooth is off. So resolving the scanner at call time is the behavior I want to keep. Everything else stays where it is: the `isEnabled()` guard, the receiver's conditions, the USB scan start and the progress-bar update.

As for edge cases, a cached scanner obtained earlier is reused exactly as before. A null scanner after adapter-on would fail the same way it does today. A test should confirm that both the initial start and the adapter-on restart invoke `startScan` with a null filter, balanced mode and the shared `bleScanCallback`. It should also confirm that the receiver does nothing when `mIsScanning` is false.